The shoe size picker does not reliably build or behave. It calls the Retrofit client and the list adapter through unclear short method names. When the screen opens without a current shoe size, matching the server's rows against that missing value can throw. The screen should fetch and show the list and highlight the current size. With no current size, it should show the list with nothing selected.

Right now fetchShoeSizes builds the request with RetrofitClient.getRetrofitInstance(...).b(ApiService.class). Both the selection-reset path and the response parser refresh the list with adapter.h(). These names are unclear to me and probably do not resolve against the Retrofit and RecyclerView APIs we build on. I'll use create(ApiService.class) and adapter.notifyDataSetChanged(), the standard calls. The height and waist-size screens have the same pattern, so they should get the same treatment. The height screen also has a scroll-to-position call to fix.

The other problem is in the parser's selection check. It calls shoeSize.equals(mobj.optString("shoe_size")). If shoeSize is null, probably because the caller sent no size, this throws on the first row. The list then never fills. I'll turn the comparison around so the call runs on the optString result. optString gives an empty string, never null, for a missing key. A null shoeSize then simply matches nothing. I could default shoeSize to "" at intent-read time instead, as the waist screen now does for waistId, but flipping the comparison guards the check wherever the value comes from. A test should open the screen with no shoe size extra and confirm the list fills with no row selected. A second test should pass a known size and confirm the matching row is marked.